The composable lambdas and helpers in this module take the composer as a project-local `runtime.ComposeContext` type. Some sibling files use a different, unclear alias instead. They should all use the real `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose and the composer type is the same everywhere.

`ButtonContentLambda` implements `Function3<Any?, ComposeContext, Int, Unit>`. Its `invoke` takes a `ComposeContext` composer. Variant 3 casts its receiver to `(ComposeContext, Int) -> Unit` to call the inner text field content. Other composable lambdas and the static helpers in `ResourceRef` (`painterResource`, `ActionButton`, `BackButton` and others) declare the same parameter. Some files use the unclear `T.q_2` together with method names like `x()` and `L()`. The goal is one type that matches the real Compose `Composer`.

In this file I only swap the import for `androidx.compose.runtime.Composer` and change the three type mentions: the supertype, the `invoke` parameter and the unchecked cast in variant 3. That cast matters because a lambda typed against the old alias would not match the new function type. Nothing else in the body needs to change here, since the calls it makes keep their names. The other files need the same treatment. Where they used `q_2`, the short method names become `skipping`, `skipToGroupEnd`, `compoundKeyHash` and similar, so those call sites have to change too. A compile of the whole module is the real test. A quick composition check of each variant would confirm that the skip logic still behaves.